The word-study tests check only visibility flags and text, so a screen can pass while it draws wrongly. A question's options can sit off the window, the result panel can have no height, an icon can lack its image, or a tab can carry the wrong label, and nothing fails. I want the tests to check what a user actually sees on a normal phone-sized screen. That covers the question, the options and the answer box, the result panel and its guide button, the meanings page, the group result, the tab titles of the word list, and the edit-mode controls.

Today the study tests stop at checks like `getVisibility() == View.VISIBLE` on `wordDetailedView`, plus text comparisons. A view can be VISIBLE and still be useless to a user. It can have zero height, sit inside a parent that is gone, lie off the bottom of the window, or be an ImageView with no drawable. Robolectric lays views out for real, so I can ask where things land. To make that meaningful, the screen needs a known size, and I pin the study tests to `w360dp-h640dp` with `@Config(qualifiers = ...)`.

I want one helper for "a user can see this". It should check `isShown()`, which walks up the parents, and a positive height. It should also check that the location from `getLocationInWindow` falls inside the root view's width and height, with the bottom edge inside too. A view in a scrolled column is judged where it stands, so an option pushed below the fold fails, which is the point. The helper sits next to `text()` as a static method so every test can use it.

The catch is the pager. `page()` calls `setCurrentItem` and then `settle()`, but ViewPager animates with a Scroller that only moves when `computeScroll` runs during a draw. Under Robolectric no frames are drawn, so the pager can be left mid-scroll. The new page would then report a location still offset to the side, and the helper would call it off screen. I considered `setCurrentItem(page, false)`, but that changes what a swipe does in the test. Instead I idle the main looper for a second so the scroller's time passes, then call `pager.computeScroll()` twice. The first call moves to the end position and the second finishes the scroller, standing in for the frames a device would draw.

With that, the study test can assert several things. On the radio question, `topic`, `option_a` and `option_d` are on screen and `answer_input` is not shown. After answering, the result panel and its title are on screen. On the meanings page the result panel is not shown, the collect layout is on screen and the info container is shown. On the blank question, the input and `ans_submit` are on screen, `option_a` is hidden, and the result panel appears after answering. The group test checks that the first row of `lv_wcontent` is on screen. The check-in test checks that `word_detailed_unlock_button` is on screen and has a drawable, using `assertNotNull` on `getDrawable()`.

In the word list test I read the TabLayout titles and compare them to the four Chinese labels in order. Beyond that, I check several edit-mode details. The studying tab shows neither `tv_edit` nor its fragment's `myword_select_all`. On the focus tab, `myword_delete` stays hidden until edit is tapped. Tapping select-all ticks a row's checkbox, and a second tap clears the boxes so the existing two-tick flow still holds. I keep the focus page's view in a local variable, which also tidies the delete click. Checking a row via `getAdapter().getView(1, null, ...)` builds a fresh row from adapter state, which is what I want to see.

The imports needed are TabLayout, CheckBox and ImageView. The tests should pin down geometry rather than flags, and they will only hold if the pager really comes to rest. I still need to confirm that `List` and `ArrayList` are already imported in this file.